When a proxy returns an HTML error page instead of JSON, the login screen's auth-code and phone-login replies break the screen. Instead of failing over to the existing error handling, the screen is left unusable. Login should stay usable, with the save button still clickable after such a reply.

In both onResponse callbacks of LoginActivity, the body is handed to JSONObject.parseObject before the try block opens. A body that isn't JSON, such as a gateway's "502 Bad Gateway" page, makes parseObject throw outside the try. The catch that already handles a missing or non-integer "code" never runs, and the exception probably escapes into the HTTP callback. These two callbacks are probably the sendAuthCode and phoneLogin replies.

The smallest fix is to move the parse inside the existing try in both places, so every failure follows one path. I still need to check that the catch clause is broad enough for fastjson's JSONException and that it restores the button's clickable state. The same pattern appears in the WeChat entry and avatar upload callbacks, which get the same treatment. A test should serve an HTML page for these endpoints, drive the login flow, and assert that ll_save is still clickable afterward.